The activity screen cannot narrow its feed today. The event filter has only an "all" option, and the time window has only a seven-day one. Users need to pick a category of event (orders, safety warnings, engine activity) and a time window (24 hours, 7 days, 30 days, or all time). Each row also needs to show its desk, so a busy feed stays readable.

At present SortFilter has only ALL and TimePeriod has only D7. Both are bare constants with no label and no meaning attached, so the screen has nothing to draw chips from and nothing to test an event against. I'll give SortFilter a display label and a nullable EventCategory, with null meaning no restriction. I'll give TimePeriod a label and a nullable length in milliseconds (24h, 7d, 30d), with null for "All time". Keeping the label and data on the enum lets the chip row iterate `entries` in order, and the screen can cycle windows by ordinal. I also need a row type. ActivityRow pairs an ActivityEvent with its desk's name and network label, both null when the desk is unknown. It derives the category once: any non-INFO severity counts as SAFETY first, then "order" or "position" types count as ORDER, and everything else is ENGINE.

Because the checks run in that order, a warning on an order lands under Safety and not under Orders, which a test should pin down. It should also check that ALL and "All time" let every event through. The view model needs setters for sort and period, and the screen needs to filter by category and by `now - millis`. FeedFilter and TypeFilter stay as they are.